Image loading in the hero banner goes through calls with unclear one-letter names (`t.a(...).a(...).a(...)`). Nobody can tell from them what they do, which makes them hard to read or change. The same image-loading behaviour should be written in readable, self-explanatory terms.

Today `HeroBanner` builds an `ImageView` with `CENTER_CROP`. It picks the asset's medium image URL when `wideAspect` is set and the large one otherwise. It then loads that URL through `t.a(context).a(url).a(image)`, imported from `a.b.a.t`. The call shape matches a get-instance, load, into-view chain. I am replacing it with the Picasso API the project already relies on: `Picasso.with(context).load(url).into(image)`. That keeps the same three steps and the same medium-versus-large choice, so the banner's behaviour should not change, only its readability. The same pattern sits in the adapters, `AssetRow`, `ConfirmOrderActivity` and `SearchActivity`, so I convert them all at once and drop the `a.b.a.t` import everywhere.

One edge case: `Asset` reads `image_medium` and `image_large` with a null fallback. A missing field hands `load` a null URL, and how Picasso treats that still needs a look. A test should pin down that a wide banner loads the medium URL and a non-wide one loads the large URL into the image view it builds.